The group screens that need to know the current user's role in a group cannot get it from the application component. The group blacklist editor's view model is being registered at the activity level, and both it and the group member list view model factory take a provider for the "observe user role in group" use case. The singleton graph has no such provider today, so those screens cannot be built. The application component should expose a provider for that use case so the group screens can resolve it like every other use case.

The application component keeps one Provider field per use case. Each field is assigned a lambda in the initialization block that calls the use case's constructor with whatever other providers it needs. ObserveNewMessageUseCase is one example. ObserveUserRoleInGroupUseCase has no provider here yet. The activity component is about to reference app.observeUserRoleInGroupUseCaseProvider when it registers GroupBlacklistEditorViewModel. GroupMemberListViewModelFactory also takes that provider type. Without the field that reference will not compile.

I'll follow the existing pattern. I'll add a field, import the class from app.pelbebex.core.domain.conversation, and assign a lambda that builds a new ObserveUserRoleInGroupUseCase from chatRepositoryProvider and ioDispatcherProvider. It matches how the other use cases are wired. Like those providers, the lambda creates a fresh instance on every get() and does no scoping. That seems fine for a stateless use case, though I should check its constructor. I need to confirm it really takes only the chat repository and the IO dispatcher, in that order. The assignment can sit anywhere in the same initialization block, since the lambda calls get() on chatRepositoryProvider and ioDispatcherProvider only when it runs, not when it is assigned.

Other pieces move with this. The member list factory now takes ObserveGroupExistsMembersAndUserRoleUseCase instead of ObserveGroupMembersUseCase. The activity component also registers the friend-setting, add-members, blacklist and admin view models. Each provider those registrations use probably needs to exist on the app component too, so I'll check them all. A test should build the component and resolve the blacklist editor and member list view models, checking that get() on the new provider returns an instance without errors.